In the plugin class that Unity calls, the three achievement wrappers name their parameter `achievementliderboardsId`. The name is misspelled, and it wrongly suggests that leaderboard IDs are accepted. The parameter should have a clear name that describes only achievement IDs, so the Java-side API reads correctly.

Right now `unLockAchievement`, `incrementAchievement` and `setStepsAchievement` on `UnityPlugin` each take a String called `achievementliderboardsId`. They hand it straight to the matching method on `GooglePlayGameService.getInstance()`. The name looks like it was copied from leaderboard code: "liderboards" is misspelled, and these calls are about achievements only. Anyone reading the Java API could think a leaderboard ID belongs there. I'm renaming the parameter to `achievementsId` in all three methods and passing it through unchanged.

This is a rename of parameters only. Method names, signatures and types stay the same. Unity probably calls these static methods by name and argument types through JNI, and Java parameter names are not part of that binding, so the C# side needs no change. No other file needs to change. No behavioural test is needed. The wrappers must still compile and forward the same values with the same increment and steps arguments.